Resetting the shortcut customization in the shortcut settings screen, and building the default items when the database is created, tries to insert a row for every start tag in the XML, including the list's root tag. The database refuses that row and logs an error. Only the real shortcut items should be written, with no database errors in the log.

Today both loaders work the same way. `loadDefaultItems` in `ShortcutAppSettings` and `ControlsDbHelper.loadDefaultItems` walk the XML parser and obtain styled attributes on each start tag. The insert sits outside the block that checks the tag is a shortcut item. So the root element also produces an insert, carrying whatever `ContentValues` hold at that point, probably empty. SQLite rejects it and logs under the `SQLiteDatabase` tag. I move the insert inside the shortcut-item branch so only real items are written. That is simpler than clearing or checking the values before each insert, and it keeps the per-tag structure.

While I'm in both loaders, I hoist the parser out of the try and close it in a finally block, so it is released on both the success and the exception path. The test for the reset path should clear `ShadowLog` first. After the dialog's positive button and an idle main looper, it should assert that no `SQLiteDatabase` logs appear, and it should still expect exactly six `item_type=2` rows.